In `EpubContainer`, the body of the try block that reads a zip entry as text sits at the same indentation as the `try` keyword. At a glance it looks as if the reading code runs outside the try/finally that closes the streams. The block should be formatted so its scope is obvious, with behavior left exactly as it is.

The method wraps `zipInputStream` in a `UnicodeBOMInputStream` and skips the BOM. It reads lines through a `BufferedReader` over an `InputStreamReader`, joins them with '\n', drops the final '\n' and returns the string. A finally clause closes `zipInputStream` and, if it is non-null, `unicodeIn`. All of that is correct in structure. The statements inside `try {` simply are not indented one level deeper than the `try` and its matching `} finally {`, so the closing logic looks detached from the code it guards. I am only moving those statements one level in. The comment about `readLine` dropping terminators then runs longer, so I rewrap it across its two lines and keep the wording.

I am not touching the charset choice or the line-ending handling. This is a pure reformat, and mixing behavior changes in would make it harder to review. Nothing else in the method has to change. There is no new behavior to pin down in a test. The existing tests for reading container entries should still pass unchanged, which confirms the returned content is byte-for-byte the same. Similar indentation slips probably exist elsewhere and are worth a look in the same pass.